When a comparison fails, the compare screen shows an error dialog, but the code that builds it sets unnamed fields on builder and parameter types whose meaning is unclear. The message text also comes from a helper separate from the one the other screens are moving to. I want this dialog built with the standard Material dialog API and the shared error-text helper. Its behaviour must not change: same title, icon, error message, OK button, and clearing the error when the dialog is dismissed. A null error still shows nothing. This keeps the compare screen in step with the camera and liveness screens.

In mode 0, CompareStateObserver logs the error. If the error is non-null, it builds a dialog through u1.b_2 and a g.c_2 parameter object, assigning fields by letter. Reading them, e holds the title text 2131820637, c the icon 2131231140, g the message from UiUtils.errorText, h the OK label with a null click handler in i, and j a DismissListener that clears errorState. Modes 0 and 2 and the default branch also read CompareActivity.defaultValue into locals that nothing uses.

I'll swap that for MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton(android.R.string.ok, null) and setOnDismissListener, then call show(). Naming each setter keeps the mapping readable. Poking builder fields only works if the letter meanings stay right, which is fragile. The message will come from Helper.printException, the helper the other observers now import. I still need to confirm it gives text close to what UiUtils.errorText did. DismissListener also has to be usable as a dialog OnDismissListener, and I should check that. The null-error path stays as it is, returning with no dialog. The unused defaultValue reads can go, since dropping them changes no behaviour. The same move to public APIs is going on in PhotoCaptureCallback, CameraStateObserver and LivenessStateObserver, so those should land together and stay consistent.

A test should post a non-null exception and check four things: a dialog appears, it has the expected title and icon, its message is the helper's text for that exception, and it has a single OK button. Dismissing it should leave errorState null. Posting null should show no dialog. Modes 2 and default should behave as before, including the call to onCameraStateChanged with the slot.